The photo grid code talks to the FreeFlow grid library through one-letter names such as `m`, `a()`, `e()`, `f()`, `j()`, `n()`, and fields `.b` and `.d`. Reading `gridContainer.e(); gridContainer.d();` or `frame.d && ...` tells you nothing, so every change near the grid means guessing what each call does. I want the activity, the grid helpers and the grid tests to use the library's meaningful names for the container, items, layout, layout params, animator and listeners. The grid must behave exactly as it does today.

The activity talks to FreeFlow through names that carry no meaning. Items are of type `m`, with fields `a` through `f`. The container has methods `a`, `b`, `d`, `e`, `f`, `h`, `j`, `k` and `n`. The layout is `com.comcast.freeflow.b.d`, its params are `b.f`, and the animator is `a.a` with boolean fields `g` and `h`. The click listener is `core.b` with a method `a`. From the call sites I can tell roughly what each one does. `e()` then `d()` runs after a data change. `f()` then `n()` resets the grid when a search is cleared or the featured filter is toggled. `j()` runs on rotation and teardown. None of this shows at the call site, though, so the descriptive names have to be mapped exactly rather than guessed.

The mapping I'm using:
- Item fields: `a` is `itemIndex`, `b` is `itemSection`, `c` is `data`, `d` is `isHeader`, `e` is the `frame` rect, and `f` is the `view`.
- Container calls: `e()` is `notifyDataSetChanged`, `d()` is `relayout`, `f()` is `scrollToTop`, `n()` is `dataInvalidated`, `j()` is `stopScroll`, `k()` is `clearChoices`, and `h()` is `refresh`.
- Scrolling and lookup: `a(section, position)` is `getVisibleItem`, the four-argument `a` is `scrollToItem`, and `b(true)` is `computeLayout(true)`.
- Layout: `getLayout().a()` is `prepareLayout`, and the layout's `a(params)` is `setLayoutParams` on a `VGridLayout`.

Every call keeps its order and its arguments. This is a pure rename, and swapping, say, the `e()`/`d()` pair or the `f()`/`n()` pair would quietly change refresh behaviour.

I won't add a wrapper layer in the app that translates the old names into readable helpers. That would leave two vocabularies side by side, and the tests and `GridScrollListener` would still read items through `.b` and `.d`. Using the library's own names everywhere is simpler and makes the app code match the library.

One thing improves along the way. The sticky header controller is registered with `gridContainer.a((core.i) ...)` and `gridContainer.a((core.l) ...)`. Those casts exist only to pick an overload of a single ambiguous method. With `addScrollListener` and `addFreeFlowEventListener` as separate calls, the casts go away. The animator line drops its cast too, which only compiles if `getLayoutAnimator()` returns `DefaultLayoutAnimator`. I need to check that against the library rather than assume it. Its flags become `animateAllSetsSequentially` and `animateIndividualCellsSequentially`, both still set to false. The anonymous click listener becomes `AbsLayoutContainer.OnItemClickListener` with `onItemClick(parent, FreeFlowItem)`. Header taps in filtering mode still toggle the section's collapsed state, and item taps still use section and index.

Everything else that touches these types has to move at the same time, or nothing compiles:
- `GridScrollListener` implements the scroll interface and reads the frame rect, section and index.
- The Robolectric tests (`SelectShareDeleteTest`, `BurstGroupTest`, `BrowseTest`) iterate `getFrames()` and look up items.
- `StickyHeaderController`, `PhotoGridActionModeTaskFactory`, `ActionModeCallback` and `SectionGridLayout` probably use the same names. I'll search for every `com.comcast.freeflow` import and every `.a(`/`.f` use on frames.

Since behaviour must not change, the existing tests are the check, and they need only their names updated, not their assertions:
- the grid shows exactly the surviving photos after a delete;
- tapping the burst badge expands and collapses the group;
- headers appear newest first with the month in the toolbar;
- dragging the scroll bar moves the viewport;
- the top header stays pinned at offset 0.

Together these exercise item lookup, header detection, frame rects, the scroll listener and sticky headers, which is most of what the rename touches.